After the tables are cleared, whether VACUUM runs depends on what a tracing helper returns from the checkpoint pragma, not on whether VACUUM can run at all. It can also be attempted while an outer transaction is open. SpecialHolidayDao is imported from a package that does not match its implementation. The cleanup should checkpoint and then vacuum whenever that is possible, without the tracing dependency.

Right now, after `super.endTransaction()`, the code sends "PRAGMA wal_checkpoint(FULL)" through `TraceReporter.queryFlag` and runs VACUUM only when that call returns false. That ties VACUUM to how the helper reads the pragma's result. But VACUUM's real limit is the one the comment states: it cannot run inside an open transaction. If an outer transaction is still active, the current check can still let VACUUM run and fail. The helper also pulls in a `trace` dependency this database code has no need for.

I'll run the checkpoint directly with `_db.query(...)` and close the cursor right away so it doesn't leak. Then I'll run VACUUM only when `_db.inTransaction()` is false. The `SpecialHolidayDao` import has to move to `calendar.holiday` to match `SpecialHolidayDaoImpl`, and the database class's import needs the same fix. A test should confirm that clearing with no outer transaction checkpoints and vacuums, and that clearing inside an outer transaction skips VACUUM without throwing.